When a lead is interested in more than one course, the Add Followup screen runs the course names together into one unreadable string. The names should appear separated by commas, for example "Data Science, Spoken English". A lead with no mobile number should show "N/A" there, the same as the other empty fields.

In AddLeadFollowupActivity, the interested-in text arrives with "<br/>" between course names. The code strips each "<br/>" by replacing it with an empty string, so two courses become one fused word. The fix is to replace each "<br/>" with ", " so the list reads naturally. I keep the plain string replace already used there rather than parsing HTML, because the only markup in that value is probably the break tag. A single course has no break and stays unchanged. The mobile field is set straight from getMobile(). I want it to follow the same isNotEmpty-or-"N/A" pattern that the course and next-call-date fields use.

In LeadJobsTest, the old enquiry inserted for Today's Leads currently has no courseIds. I give it course IDs 2 and 3 so the followup screen receives two names. The test should assert that the screen shows "Data Science, Spoken English" and still shows no "N/A". That pins down the separator and confirms the mobile and course fields are populated for this lead.